The API field names, date format and order-state codes are written as string literals that repeat across many classes. One server-side rename or a single typo would break parsing without any warning. The protocol strings should be defined in one place, so every class reads them from the same source.

In OptionsCache, the option parser reads "car_photo_allowed", "destination_required", "use_flat", "use_destination" and "use_stops" as raw literals. The same pattern appears in CrewCache, OfficeInfoCache, MessageProvider, OrderTime, OrderState and OrderInfoService. The "finished" and "aborted" state strings alone appear in several spots, so a mismatch between files can't be caught. I'm putting all of these in a single ApiConst class as named constants, grouped by kind (fields, params, states, date format). That fits better than per-class private constants, because the values are shared across classes. I'll name the constants after the app's concept, so the "use_flat" key becomes USE_APARTMENT_FIELD, and I'll keep the comment that explains the mismatch.

Behavior must not change. Each constant has to hold exactly the literal it replaces, including "use_flat" and the "yyyyMMddHHmmss" format. The single try block around all the keys, where earlier setters keep their new values, stays as it is. A test should parse sample JSON through each cache and check that the resulting values and state codes match what the old literals produced.